The recipe registration listener is hard to follow because several names say something other than what the code does. The static isShapedRecipe flag has nothing to do with shaped recipes. In the furnace ingredient check, hasCustomModelData holds a comparison result, and amount is a minimum-amount test. Lambda names like crRecipe and categoryRecipe are inconsistent, and the stream results carry casts they don't need. The recipe views nearby have similar one-letter or misleading names. I want these read accurately, with no change at all to how recipes are matched, registered or shown.

The crafting preparation handler resets the static boolean isShapedRecipe to false. It then sets it to true inside the filter lambda for every custom crafting recipe it tests. If no recipe matches and the flag is true, the result slot is cleared. So the flag means "at least one custom crafting recipe was checked against this grid," not "this recipe is shaped." In the furnace path, the boolean amount is true when the ingredient's amount is at most the source's. hasCustomModelData is true in three cases: both metas carry model data and it is equal, either side lacks it, or the server is below 1.13. It is a "same custom model data" result, and the name suggests a presence check.

None of this is a bug, but the names invite one. A maintainer reading hasCustomModelData could easily "fix" the condition into a presence test. Reading isShapedRecipe, they could assume shapeless recipes are handled somewhere else. I'll rename the flag to reflect that a custom crafting recipe was tested. I'll rename the furnace booleans to say they compare amount sufficiency and model-data equality, matching the existing isSameType and isSameDurability style. The lambda parameters crRecipe and categoryRecipe become craftingRecipe, which matches the type and the filter lambda already used in the crafting handler.

I considered replacing the static flag with something local. A lambda cannot assign an enclosing local, and the static field is probably there for that reason. Swapping it for an AtomicBoolean or rewriting the filter as a loop would change structure in a change meant only to clarify. So the field stays static, just renamed, and all four places that touch it must be updated together. The two casts to ArrayList go away because Collectors.toCollection(ArrayList::new) already produces an ArrayList. The declared types stay the same, so callers see nothing different.

The same cleanup is worth doing in the views that call into this class. In the furnace list view, the time picker's long parameter l becomes time. The confirmation's boolean b becomes confirmed. The build callback's product and furnaceRecipeItem become result and ingredient, which lines up with setResult and setIngredient. The literal 2147483647f becomes Integer.MAX_VALUE. The method still returns a float, so the widened value and the comment about rounding to 2^31 still hold. Both build views use s for the clicked stack, which becomes clicked. The crafting build view's i2 becomes index, and the comment explaining the effectively-final copy needs the new name. In the experience selector, ADD_REMOVE_BUTTON_LEVEL becomes ADD_REMOVE_BUTTON_EXP. Its phrase key string stays "ExpValueSelectorView.addRemoveButton.name.exp", so existing language files keep working.

The edge cases are the ones I must not disturb. The furnace meta check only runs when both sides have meta, so an ingredient with meta against a plain source still fails through the false defaults. Custom model data stays lenient when only one side has it. A grid that matches no custom recipe still has its result cleared, but only when some candidate was tested. A matched recipe still clears the result if the player lacks its permission. I'll keep every condition's operators and ordering intact, including the unparenthesised && inside the || in the furnace check.

Tests should pin behaviour rather than names. For furnaces, a source with a larger amount should still match, a differing durability should not, and a model-data mismatch should fail only when both items carry model data. For crafting, a grid that fits no custom recipe should end with an empty result. A matching grid should produce the recipe's result, or nothing for a player without the permission.